The shared approve/reject/forward test flow checks the backend rows but not what the user sees on screen. Nothing today catches a forward dialog whose buttons carry the wrong words, an approver row that stays blank after a colleague is picked, or a To approve list that still shows handled requests as waiting. The flow should check all three, for every screen that uses it.

The generic helper, approveRejectForward, is parameterised by the reject and forward dialog types. Today it taps through approve, reject and forward, picks "Tran Thi Binh" as the new approver, confirms, and then checks only the store. It asserts the statuses "2", "3", "1", the reject reason and ApprovalToID 2. A forward dialog with a mislabeled button or an approver row that never fills in would still pass, and so would a list that never refreshes after the actions. Because the helper is shared, adding checks here covers every screen that calls it at once. Writing the same checks into each test separately would repeat them.

Once the dialog opens, I'll read tvApprove and tvCancel and expect "Forward" and "Cancel". After picking the colleague, tvApprover must be shown and must read "Tran Thi Binh". I need assertTrue imported for that. At the end I'll find the open To approve page among the child fragments whose class name starts with "ToMe". Then I'll check that rowWith finds none of the three reasons there. Matching by name prefix is loose, but the ToMe fragment types probably differ per screen, and the helper has no type parameter for them. If several ToMe fragments exist, first may pick the wrong one, so I'll keep that in mind. These new checks may fail on some screens until their dialogs and list refresh are fixed, and those fixes likely belong to other files.